In the navigation router, the watch-list result is returned to the caller through a bare numeric result code, and a comment has to explain what it means. Across the app we want raw framework numbers replaced with the named Android constants, so that the intent is readable and easy to check.

In NavigationRouter, the branch that finishes the activity puts SUB_TAB_INDEX_KEY on the intent. The value is taken from WATCH_SECTION_KEY, or 0 when that key is absent. The branch then calls baseActivity.setResult with -1 before finish. The comment says -1 is Activity.RESULT_OK, but a reader still has to trust that comment. I will pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. The compiled value is the same, so the caller's result handling does not change. The call order also stays the same, with the result set before finish. The comment about -1 is now redundant, and I could trim it.

This is part of a wider cleanup. Other places swap literals for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, IME_ACTION_GO, SHOW_AS_ACTION_ALWAYS, CHOICE_MODE_SINGLE, VERSION_CODES.M and SOFT_INPUT_STATE_VISIBLE. No behaviour change is expected. A test could check that the caller still receives RESULT_OK along with the sub-tab index extra.